The collection calls in the web-view presenter build their request bodies with a class named `j` and a method named `B`. Nobody can tell from those names what the payload is or how it is built, and the networking layer is moving to Gson's standard JSON object type for collection requests. This presenter should build its collect and cancel-collect payloads with that standard type, using the same `music_id` and `title` keys as today. It should also import `ActionParams` from the package the other presenters use, so it compiles against the shared API and stays readable.

Four methods in this presenter build a JSON body and hand it to `ApiCalls`. `collectDynamic` and `collectOther` put `music_id` and `title` into it and print it through `DebugPrinter`. `cancleCollect` and `cancleOtCollect` put in only `music_id`. Each one creates a `j` and calls `B(key, value)`. Those names are unclear, and they are the only reason the file imports `d.b.b.j`. The presenter also imports `ActionParams` from `app.network.params`, while the collect fragment presenter uses `app.params.ActionParams`.

The immediate need is that `ApiCalls` now declares `saveCollection`, `cancelCollection`, `saveOtCollection` and `cancelOtCollection` with a Gson `JsonObject` parameter. `UrlManager` drops `d.b.b.j` as well. A `j` argument no longer fits, so every caller has to build a `JsonObject`. I could keep an adapter or a wrapper around `j`, but that keeps an unexplained type alive for no gain. Gson's `JsonObject.addProperty(String, String)` does what `B` is used for here. The settings and collect-fragment presenters are making the same swap, so all callers stay consistent.

The wire format must not change. The keys stay exactly `music_id` and `title`, and the values are the same strings passed in. The debug print still relies on `toString()`, and Gson's serialization of a `JsonObject` produces a JSON string. I should also keep in mind that `addProperty` with a null value stores a JSON null. I can't be sure `B` treated null the same way, so a null `musicId` is worth a look. Beyond that, I only need to fix the `ActionParams` import to `app.params`. I should check that nothing else in this file still refers to the old package or to `j`.

A test should build each of the four payloads and check their contents. The cancel bodies should hold only `music_id`, and the collect bodies should hold `music_id` and `title` with the given values. It should also check that each method passes that object to the matching `ApiCalls` method, with the dynamic and other-score variants going to their separate endpoints.